The map configuration settings screen leaks LiveData observers. Every time it starts, it registers fresh observers on the current-context and map-details data, and the attempt to unregister them in onStop never matches anything. Observers pile up across start/stop cycles and refreshButtons runs redundantly. The observers should be cleanly removed when the fragment stops, and registration should be tied to the fragment's own view lifecycle.

In onStart, MapConfigurationFragment creates new lambda Observers that call refreshButtons(). One is observed on currentContextLive with the parent fragment's viewLifecycleOwner, the other on mapDetails with its own viewLifecycleOwner. In onStop it calls removeObserver with freshly built lambdas, and one of them even does something else (parent.view?.invalidate()). Those are new instances, so LiveData never finds them and nothing is removed. Because currentContextLive is bound to the parent's lifecycle, its observers outlive this fragment's stop and accumulate on every restart.

The fix is to hold a single Observer in a property, refreshObserver, and pass that same instance to both observe and removeObserver. Identity then matches and removal works. A single instance is enough for both LiveData sources because each source keeps its own observer map. I also bind currentContextLive to this fragment's viewLifecycleOwner rather than the parent's, so cleanup no longer depends on the parent. The parentFragment?.also guards stay as they are. A test should cycle onStart/onStop several times and check that each LiveData has no observers after stop, and that a value change triggers refreshButtons exactly once while started.